Data-binding variable IDs come from a separate holder, `BindingIds`, that lives outside the project's generated binding resources. Even the package it sits in differs between screens. The contact screen and its sibling screens should look up variable IDs through the standard generated BR class. That keeps `setVariable` and `getVariableId` matching the IDs the binding framework actually assigns.

Today `ActivityContactBindingImpl.setVariable` compares the incoming id against `BindingIds.contactActivityViewModel`, imported from `binding.BindingIds`. If it matches, it casts the value to `ContactActivityViewModel` and calls `setViewModel`. Any other id sets `variableSet` to false. The trouble is that the ID source is a hand-kept holder. Its package is inconsistent: the ROI screen imports `l3.BindingIds`, the others `binding.BindingIds`. So nothing guarantees its constants match what the data-binding layer hands to `setVariable`. A mismatch would make the binding silently ignore the view model.

I point the lookup at `com.sensetime.aid.senseface.videoplayer.BR` and leave the rest of the logic alone, rather than patching the holder's values. Every field I need has to exist there under the same name: `contactActivityViewModel`, `variableId`, `auditViewModel`, `callViewModel` and the others. Other binding impls and the activities' `getVariableId` overrides switch the same way. Once nothing uses `BindingIds`, it probably can go. A test should check that the `BR` id sets the view model and returns true, and that an unrelated id returns false.